Moving the slider handling in the icon editor onto the Material Components slider is unfinished. SliderListener still expects the old in-house slider view and callback, so it cannot be registered on the Material sliders the fragment now holds. Scale and offset edits must keep reaching the icon state.

Today SliderListener is a plain class. Its onSliderChanged method takes a BaseSliderView, a float value and a fromUser flag. The kind field chooses what gets written: 0 is scale, 1 is horizontal offset, anything else is vertical offset. Changes not made by the user are ignored. IconEditorFragment now finds its sliders, such as icon_scale and border_slider, as com.google.android.material.slider.Slider. So the listener needs to be Slider.OnChangeListener, and the callback becomes onValueChange(Slider, float, boolean) with @Override.

I keep the kind switch and the fromUser guard as they are. That way programmatic setValue calls, made when a saved state is shown, still do not write back. I am not adding a separate listener class per slider. ArgChecks moves to the checks package, as other files already do. I still need to check where the listener is registered and use addOnChangeListener. A test should pin down that each kind updates only its own field, and that fromUser=false does nothing.